The book manager no longer compiles against the current shared networking layer. BaseNetModel now lives in the common base library rather than in the old base package. The request helpers in ApiRequests for loading teaching categories, textbook lists, textbook detail, textbook audio lists and textbook training lists have been renamed. Until the book manager follows these moves, the category and textbook screens cannot build or load data. The book manager should use the current names so it builds cleanly. Request parameters, callbacks and response handling must stay exactly as they are.

Right now BookManager imports BaseNetModel from com.melvolor.base. It calls ApiRequests.getTeachCategoryList, getTextBookList, getTextBookDetail, getTextBookAudioList and getTextBookTrainList. Each call passes a params map holding the token, with the textbook calls adding either category_id or id, and a Response.Listener typed to the matching Lib model. Other files in the project are already being moved to com.quanebex.baselibray.models.BaseNetModel, so the old import is probably gone or about to be. The ApiRequests entry points now use different names: getTeachCategories, and "Textbook" with a lowercase b in place of "TextBook".

The fix is only to rename references. I point the BaseNetModel import at the base library package. I switch each call site to the new ApiRequests method name and leave the arguments and anonymous listener classes untouched. I considered adding deprecated aliases with the old names inside ApiRequests, but that keeps two names for one thing, and the wider migration is clearly aiming for one set of names. The model imports under com.melvolor.models stay where they are. Other files are moving their models into that package, which fits with leaving them alone here.

I need to check that each renamed method still takes a params map, a Response.Listener of the same Lib type and an error listener. If a signature changed, the generic type on the anonymous listener would stop matching, and that would surface as a compile error rather than a runtime one. The comments about the shared "id" key across the detail, audio and training requests still hold, because no parameter keys change. Any other callers of the old ApiRequests names or the old BaseNetModel path in other modules need the same update. I should search for them rather than assume the ones I know of are all there are.

Verification is mostly that the project compiles. A light test would check that loading categories and each textbook request still send the token and id or category_id parameters. It would also check that a non-null response reaches the existing onResponse handling.